The campaign list screen has three related problems. Tapping the leading row under the pull-to-refresh header is treated as a tap on a real campaign, which it is not. Choosing the first tag in the category picker still filters by that tag's id, when it should show everything. And backing out of the login prompt after tapping "create campaign" still opens the new-campaign screen. The list and picker should behave correctly, and only logged-in users should reach campaign creation.

In the onItemClick listener, the guard accepts any position of at least 1. Yet the comment just below it says the code subtracts 2, for the header and one more leading row. So position 1 is the leading row, and a tap there computes an index of -1 into the data. I'll raise the lower bound to 2 and update the comment to match. I'm leaving the upper check, position - 1 < hdListAdapter.getCount(), as it is. A test should check that taps at positions 0 and 1 and on listviewFooter do nothing, and that position 2 opens the first item. In the tag picker, selecting a new position always builds "&classid=" plus hdTagList.get(position).getTagid(). The first entry is probably an "all" choice, so for position 0 I'll set other to an empty string. The check that skips reloading when the same tag is chosen again stays.

For the create button, checkLogin() probably opens LoginTipActivity for request code 2 when the user isn't logged in. The case 2 branch in the result handler then starts NewCampaignActivity with fid 1322 whatever happened. I could check resultCode, but I'm not sure how LoginTipActivity reports success. Checking CDFanerApplication.isLogin() directly is the more reliable signal, so I'll gate the launch on that and fix the comment. Tests should cover cancelling the login, which must not open the screen, and finishing the login, which must open it.